The list of stock codes for successful new-share applications, from getApplySuccStockCodes in WeituoStockApplyQuery, still reads the old apply-record store. The application data now lives in a per-account cache with a different record type. The method should build its list from the current account's applications so that callers see the right codes after the data layer moves.

Today getApplySuccStockCodes pulls an ArrayList of ApplyRecord from ApplyRecordManager.getInstance().getApplyRecords(). It treats a null list as empty and keeps the stockCode of each entry whose applyStatus equals 2. It skips null codes. The apply data is moving to a cache that keeps entries per account and stores OrderItem objects. So this method has to read from ApplyStockCache.getInstance().getCurrentAccountApplies() and test OrderItem.status in place of applyStatus. Other files are being moved to renamed APIs at the same time, so this is probably part of a wider move and not a change in behaviour.

I keep the loop as it is. The null-list guard, the status value of 2 and the null-code skip all stay. I'm assuming status on OrderItem uses the same encoding as applyStatus, and that still needs a look. The imports change to match. A test should check that only entries with status 2 and a non-null code are returned, in list order. It should also check that a null list gives an empty result.